This holder still relies on project-local helper types for argument checks, Play services availability, API clients and status messages, instead of the Google Play services classes the rest of the code uses. The two sets do not mix, so the class cannot hand real statuses and clients back and forth, and its list of implemented callback interfaces has drifted from the interfaces that now exist. I want the holder to work directly with the standard Play services types and implement the current interface set. Response-type checks, MFA error-code mapping and the availability caching must behave as they do now.

Right now TaggedHolder3 routes everything through local helpers. The response-type guards call Checks.checkState with the message first and the condition second. toScreenLocation and getClientAvailability use Checks.checkNotNull. Availability comes from PlayServicesAvailability, through sharedState in the default constructor branch and instance when a version check is needed. getClientAvailability takes a PlayServicesClient. onStatusError reads the message from a bare field, status.b, and builds replacement statuses with a four-argument constructor that passes three nulls.

The need is to work with the Play services library directly. I will import GoogleApiAvailability, Api and Preconditions next to the existing Status import. The guards become Preconditions.checkState. getClientAvailability takes an Api.Client. The availability lookups use GoogleApiAvailability.getInstance(). onStatusError reads getStatusMessage() and creates new Status(code) for each MFA case. The Status(int) constructor should carry the same code with no message or resolution, which is what the nulls meant. Still, I want to look at what the old four-argument form set in each slot before I rely on that.

The easy mistake is argument order. Checks.checkState puts the message first. Preconditions.checkState puts the boolean first and the message second. I will swap the order at every call site: the response-type checks for 1, 2, 4, 5 and 6, and the one in the status path that expects 2. I will leave the messages exactly as they are, including the ones with a colon and the ones without. The concatenation still runs eagerly, same as before. I am not wrapping the guards in local helpers. The point is to use the library's checks, and a wrapper would bring back the layer I am removing.

The implements clause changes as well. IndexedSource becomes FloatAnimations, ErrorCallback is dropped, and InstanceFactory becomes InstanceCreator. The other interfaces, Combiner and SettingsSyncStore among them, stay. I need to make sure the methods this class overrides line up with what FloatAnimations and InstanceCreator declare. Any @Override that only ErrorCallback justified has to be dealt with, and onStatusError probably belongs to AuthResponseCallback now, which I should confirm. Callers that passed this holder as an IndexedSource, ErrorCallback or InstanceFactory, and callers that hand getClientAvailability a PlayServicesClient, probably need updating and still need a look. Every place that builds Status with four arguments or reads .b is worth searching for too.

Some behaviour has to survive. In onStatusError, a null message keeps the incoming status, and so does a message that matches nothing. Substrings are checked in the existing order, and the first hit wins, so the codes 17081 to 17090 map the same way. In getClientAvailability, a client that does not require Play services still returns 0 and leaves the cache alone. A cached -1 still triggers a real availability query, which is then stored under minApkVersion. The default constructor branch assigns availability to a local that nothing reads, and it still sets target to a new SparseIntArray. I am only changing where that value comes from.

For tests, I want a status whose message contains one of the MFA markers to come out with the matching code. A message containing two markers should resolve to the earlier one, and a null message should leave the status unchanged. Each response-type guard should accept its own type and throw IllegalStateException with the existing message for any other type, which pins the corrected argument order. getClientAvailability should return 0 for a client that does not require Play services without touching the cache, and toScreenLocation should reject a null LatLng.